The workout plan builder refers to the same thing under several type names. Exercises in warm-up, cool-down and rehearsal steps are typed one way here, another way in the clip factory and a third way in the program block. Its priority sweeps and other "first to last" ranges use a custom range type instead of the standard inclusive integer range. The pieces no longer fit together cleanly, and the code is hard to follow. The builder and its collaborators should agree on a single exercise-step type, a single clip-kind type and the standard inclusive integer range. Warm-up, cool-down and sweep behaviour must stay exactly as it is.

The planning code in MiscSupportUtils builds a warm-up from a fixed opening: a raise clip, then CAT_COW_STRETCH as the spine clip. It then adds up to two mobility clips chosen by movement ordinal, an activation clip (GLUTE_BRIDGE or STANDING_CHEST_OPENER) and, when there is a first main entry, a rehearsal clip, which is KNEE_PUSH_UP for push movements. When no warm-up exercise is set, the low-impact anchor falls back on level: below 2.5 it is INVISIBLE_JUMP_ROPE, below 6.0 JUMPING_JACKS, otherwise HIGH_KNEES. The cool-down maps each distinct movement to a stretch and puts LYING_SPINAL_TWIST_LEFT at the front. Every one of these values is typed as ExerciseId in this file.

The problem is that the clip factory and the block it produces are being moved onto one vocabulary. MovementClips.createClip takes a ClipKind, a WorkoutStepType and an EffortLevel. ProgramBlock stores role, exercise and bucket as those same three types. Meanwhile this file still speaks ExerciseId, and the other side used Exercise2 and ExerciseType for the same concept. So I am retyping every local, switch target and constant reference here to WorkoutStepType, keeping the same constant names. The switch bodies, thresholds and ordering stay untouched, so the produced clips are identical.

The second strand is ranges. The sweep code builds ErrorCodeRange(0, 100, 1) and ErrorCodeRange(1, 100, 1) and hands them to MultiSourceIterable. RangeChecker.randomFromIntRange documents its range as inclusive at both ends, and the other callers (the onboarding age bounds, the blocked-weeks picker, the countdown beep range) all mean a plain closed int range with step 1. Kotlin's IntRange is exactly that. Switching to it removes a misleadingly named custom type. I considered keeping the custom type and just renaming it, but the explicit step argument is always 1. Using the standard type also lets randomFromIntRange rely on the library's isEmpty, getFirst and getLast.

Edge cases: IntRange(0, 100) must still include 100, just as the old three-argument form did, so the sweeps cover the same indices. randomFromIntRange keeps its empty-range check and its guard against incrementing Integer.MAX_VALUE, so those paths do not move. createClip still dereferences the movement first and returns null after reporting when the catalog has no entry. Callers here pass its result straight into the warm-up and cool-down lists, so that null handling is unchanged.

Other places have to agree. The fields this file reads, such as source.exercise, result.warmupExercise and anchor.exercise, need to be WorkoutStepType now. ExerciseCatalog2.BY_KEY is looked up through exerciseId.key, so WorkoutStepType must expose key. MovementPatterns.BY_EXERCISE needs WorkoutStepType keys, or the push check silently misses. I still need to look at those declarations and at the remaining users of ErrorCodeRange and ExerciseId to confirm nothing is left on the old types. The new IntRange import belongs at the top of this file and its siblings.

A test should pin down the warm-up anchor choice at levels just under and at 2.5 and 6.0. It should also check the mobility and stretch choice for each movement ordinal, the KNEE_PUSH_UP rehearsal for a PUSH anchor, and the LYING_SPINAL_TWIST_LEFT head of the cool-down. For ranges, it should assert that the sweeps visit 0 through 100 and 1 through 100 inclusive. It should also assert that randomFromIntRange on a single-value range like 5..5 always returns 5 and can reach both ends of a wider range.